Two tests in DetailTest repeat the same six-step setup. Each opens the 车贷 tab, enters a 10万 loan, sets a rate, picks three years and chooses 等额本息. fromCarLoanEqualInstalments uses 4.9 and zeroRateEqualInstalments uses 0, and that rate is the only difference. The shared scenario should be written once so the tests cannot drift apart, and each test should read as just its rate plus what it checks.

Right now fromCarLoanEqualInstalments clicks pager1, finds the MainFragment1 tab and types "10" into loans and "4.9" into interest. It then picks year index 2 (三年), clicks type2, and clicks detail. zeroRateEqualInstalments repeats every step up to type2 with "0" as the rate, then clicks calculation instead of detail. The duplication exists only because the rate was hard-coded in each copy. If someone later changes the loan amount or the year index in one test, the other silently tests a different scenario.

I'll extract a private helper that takes the rate as a String, performs the shared steps and returns the tab's View. Returning the view rather than also clicking a button matters here: one test ends with detail and the other with calculation, and the zero-rate test still needs f afterwards to read money and result4_sum. Passing the rate as a String keeps the exact text typed, so "0" and "4.9" go in unchanged. The assertions stay as they are: type 1, time 36, "2777.78" and "100000.0". Those unchanged checks are what confirm the refactor kept behaviour. I'll give the helper a short Javadoc describing the scenario, in the file's existing comment style.